The K11C1 window and curtain screen no longer fits the rest of the app. Its base device activity has moved to another package, the device model now exposes its display name and serial under different field names, and the screen still calls helpers whose names are unclear. The screen should build against the current project again, put the device's display name in the toolbar, and show the device's serial in the bottom menu. Dimming while popups are open, status bar styling, popup setup and status logging should all work as before.

Right now the screen extends a BaseDeviceActivity imported from app.base.ui.activity, and its utility calls go through names that say nothing about what they do. Background dimming is a_2.a(this, alpha): 0.5f when a popup opens, and 1.0f from dismissListener. Status bar styling is e.m.a.b_2.a(this, 0, null). Popup setup is e.b.a.a.a_2.a(popupWindow), and the status response is logged through e_2.a.a. The toolbar title comes from device.name, and the SN text in the power menu comes from device.sn.

The sibling activities are moving to one shared layout. The air cleaner and aromatherapy screens import BaseDeviceActivity from app.base.ui, log through com.orhanobut.logger.Logger, and read device.subtitle for the title and device.title for the serial, and the aromatherapy and group screens call StatusBarUtil.setTranslucentForImageView. The air cleaner already uses AccessibilityHelper from common.widget.helper. This screen is the odd one out, and it will not compile once the base class and model fields sit where the others expect them.

I'll point each call straight at the named helper: AccessibilityHelper.setBackgroundAlpha for dimming, Logger.d for the rsp log, StatusBarUtil.setTranslucentForImageView with the same 0 and null arguments, and app.util.StringUtils.setupPopupWindow for both popups. I considered keeping thin local wrappers with the old names to keep the change smaller, but that would keep the unclear names alive in just this screen. Matching the siblings keeps the device screens consistent. The b.g.e.q and a_2 imports from b.g.k stay where they are. I won't touch them here; whether they are still used needs a look.

The behaviour needs care. The alpha values must stay exactly the same, 0.5f on show and 1.0f on dismiss, or the window stays dimmed after a popup closes. The isShowing guard before both popupWindow.showAtLocation calls stays, so a second tap still cannot open the popup twice. The power menu popup still calls setOnDismissListener(dismissListener), so its dimming is undone too. A popup setup helper living in StringUtils is an odd place for it, so I want to confirm it configures the window the way the old call did. Logger.d keeps the (Object) cast, and I should check that overload exists. Passing null as the toolbar argument to the status bar call should be confirmed as valid, since the aromatherapy screen passes getToolbar() instead.

Other code still needs checking. I have to confirm that subtitle really holds what name used to and that title holds the serial. The air cleaner now sends device.title as the "sn" extra to the alarm screen, so the mapping is probably intended that way, but a wrong guess would swap the title and the serial on screen. The group screens rename name to label and type to category, and any other device activities still on the old imports will need the same treatment.

A test should check four things. The toolbar title equals device.subtitle after setup. The power menu's textSn shows device.title. Opening the window popup sets the background alpha to 0.5f, dismissing it restores 1.0f, and a second tap while it is showing does not show it again. A status response reaches applyStatus and is logged without an exception.